The Albums tab hides albums that have no photos, and it loads more albums when the user drags the grid to its end. No test checks these two behaviours together. If an empty album falls on the first page, the second page could repeat the first page's last album or skip an album, and nothing would catch it. I want a test for this case. Nine albums with photos plus one empty album should show nine tiles on the first page. After one drag, only the next album should follow, with nothing repeated or missing.

The existing Albums paging test drags the grid with four hand-built touch events: ACTION_DOWN near the bottom, two ACTION_MOVEs up to the top, and ACTION_UP. These are dispatched straight to the StaggeredGridView inside the AppDriver.waitFor loop until the adapter count reaches 12. That test only seeds albums that all have photos. It therefore never checks what happens to the page offset when the client filters an album out of the list.

The risk is the gap between what the server pages and what the tab shows. The server's first page holds ten albums. If one is empty, the tab shows nine albums plus the load-more footer. If the next request's start were based on how many tiles are shown rather than how many albums came back, the second page would probably begin one album early and repeat the ninth album. A mistake the other way would skip one. I don't want to assume which way the app computes the offset. The test should just fail if either happens.

I'll copy the setup from the existing test: start the backend, launch HomeActivity, wait for the Daily tab's seven sub-tabs, and switch to item 6. Before the launch, I seed user "107" with "Album 1" to "Album 9" at two photos each, plus "Empty album" with zero photos. That fills a first page of ten with exactly one empty album. The first wait expects an adapter count of 10: nine albums and the footer, with the empty one left out. I need the same drag gesture a second time, so I'll move the four events into a private static helper that takes the grid as a View. The old test will call it too, so the gesture lives in one place.

The second wait only needs the count to go above 10, because the drag may have to repeat before the load fires. A plain "== 11" inside the loop would pass as soon as the page arrives, but it would say nothing about late extra rows. So after the loop I call settle() and then assert the count is exactly 11. That is nine albums, the album from the backend's own fixture, and the footer. Extra rows from a repeated album or a double load would break this.

The last assertion pins the order. The item at index 9 must be "Tour photos", the seeded album that comes after the first page. If the ninth album were repeated, index 9 would hold "Album 9" or another first-page title, and the test would fail. The cast to the basemodule Post model matches the old test's style.